The guidance test for the home screen seeds the "apprate" preferences by calling getSharedPreferences with a bare 0 as the mode. That literal hides the intent. The test should state the private access mode by its named constant so readers and lint see a normal private preference file.

Today HomeGuidanceTest starts the home screen and taps rlCamera, then checks that no alert dialog appears. It then opens the "apprate" preferences with mode 0 and sets "first_launch" to six days ago and "launches" to 8. After that it starts the screen again to see the prompt. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing about what gets stored changes. The literal just reads as a magic number and may draw a lint warning.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That matches what the app code probably uses for the same file, but I still need to check that. The keys, values and assertions stay as they are. The test should behave exactly as before: no dialog on the first tap, and the later start reflecting the seeded launch count and age. Any other file that opens "apprate" with a bare 0 probably wants the same treatment, and I'll look for those.